The building company's rule that only its sales count toward its all-time earnings is enforced in two separate places. The player model skips starting its counter, and the company's background work bypasses the shared accounting. The rule should belong to the business itself, so every caller handles every business the same way and nothing special-cases the building company.

Right now the base Business does two things with profit. startCountingAllTimeEarnings posts a runnable that adds a second's share of the hourly profit to allTimeEarnings. doBackgroundWork pays out the profit earned over the closed duration and also adds it to allTimeEarnings. The building company must not count profit this way, because its earnings are its sales. To get that, PlayerModel checks `business !is BusinessBuildingCompany` before starting the counter, and BusinessBuildingCompany overrides doBackgroundWork to duplicate the profit formula without calling super. Both are type-specific workarounds that can drift apart.

I'd rather add an open boolean to Business, true by default, that the building company overrides to false. The base class then checks it in both places: startCountingAllTimeEarnings still removes any pending callback but only posts when the flag is true, and doBackgroundWork always returns the earned amount but only adds it to allTimeEarnings when the flag is true. PlayerModel can then call startCountingAllTimeEarnings unconditionally, and the company's override just calls passTime and delegates to super. A test should check three things. For the building company, background work still returns profit × duration / 3,600,000 and allTimeEarnings stays unchanged. For other businesses, allTimeEarnings still grows. Calling startCountingAllTimeEarnings on the building company schedules nothing.